Several UI tests each carry their own copy of the code that collects the texts a Compose view shows, and their own loop that polls for up to 20 seconds of real time while idling the main looper. These copies should be shared helpers in the test utilities, so tests stay short and consistent.

In this utilities file, `composeNodes()` walks the Compose roots under a view, and `clickText` finds a node by its text. Every test that wants the visible texts repeats a `flatMap` over `SemanticsProperties.Text`. That copy appears as a private `texts()` in SettingsActivityTest and SettingsFilesTest, and inline in EmojiPanelTest. The translate and GIF tests also each hand-roll the same deadline loop: sleep 100 ms, call `h.idle()`, and stop after 20 s. They wait this way because the server and the brain run on other threads, so idling the looper alone is not enough.

I'll add `View.composeTexts()` next to `composeNodes`, and a `waitUntil(test)` method on `ImeHarness`, because the loop needs its `idle()`. In GifPanelTest the two loops shared one deadline. With `waitUntil`, each wait gets its own 20 s, which is slightly more lenient. The new helper does not fail when time runs out, so the assertions that follow must still catch a timeout. The tests then drop their `SemanticsProperties` and `getOrNull` imports, except GifPanelTest, which still needs them. SettingsFilesTest keeps its own 30 s `waitForText` and switches it to use `composeTexts`.